The class holding the intent-query helpers does not build. Its cursor-closing path calls a helper that cannot be resolved. It also carries two view-hierarchy walkers, `findTaggedDepth` and `findContentRoot`, that depend on names defined nowhere in the project, and nothing calls either of them.

I want the class to compile cleanly, so that the rest of the module, including the new special-dates settings work, can build against it. Cursor closing must keep its current contract: runtime exceptions from closing reach the caller, and checked ones are dropped. The other helpers, such as the meta-modifier bitmask, must keep behaving exactly as they do now.

Today the close path in `IntentQueries` delegates to `q83.z(cursor)` inside a try. That try rethrows `RuntimeException` and swallows any other `Exception`. The intent is simply to close the cursor, and `q83` is not something I can resolve, so I call `cursor.close()` directly. `Cursor.close()` declares no checked exceptions, so the existing catch structure still compiles. The documented behaviour is preserved: a runtime failure from closing propagates, and the catch-all for checked exceptions is just inert now. I keep the try/catch rather than removing it, so the comment and the contract stay true if the close call ever changes.

The second blocker is `findTaggedDepth` and `findContentRoot`. Both walk parents through `wn3.x(view)`, and `findContentRoot` also calls `getParentContext`. Neither name exists anywhere, and nothing in the build calls either method. I could try to write replacements, for example `view.getParent()` in place of `wn3.x` and some context lookup for `getParentContext`. But I would be guessing at semantics for code with no callers, and `findContentRoot` has subtle rules. It stops at the minimum tagged depth across the two tag keys, steps back one level when that view's parent isn't a `ViewGroup`, stops at any view with a parent context, and otherwise returns the child of the topmost view. Getting that subtly wrong would go unnoticed.

So I take both methods out of this class entirely and keep their text in another file as inert reference, out of the build, in case a caller shows up later. The `View`, `ViewParent` and `ViewGroup` imports may become unused here and still need a look. The other changes around this one, such as the view model's DataStore switch, are separate but need this class compiling. Tests should pin three things: closing invokes the cursor's `close`, a `RuntimeException` thrown by `close` reaches the caller, and `getMetaModifiers` still yields 10 for Ctrl+Shift.